The login tests register and sign in with the password "secret1", which is lowercase letters and a digit only. A password like that cannot show whether the login path carries a password through unchanged. It does not exercise characters that form encoding treats specially, such as '+', or the difference between upper and lower case. If the app mangled such characters while sending, storing or remembering the password, every login test would still pass. The tests should use a password with those characters so that a real user's mixed password is known to survive registration, login, hashing and the remembered-password field.

Today LoginTest registers the phone in setUp with "secret1", logs in with it, and checks several things. The mobile number is stored on GlobalConfig.userProfile. getUserId equals the uppercased Md5Util.md5 of the password. The user id saved in shared preferences under UserInfo2.userIdKey matches the profile. A single account is saved. On the next visit, the et_pwd field is pre-filled with the password and the down_list arrow is visible. Two further tests log in the same way first: one uses the saved account from the drop-down and one follows the forgot-password flow.

The weakness is in the fixture, not the assertions. "secret1" has no character that URL or form encoding would alter, and no capitals. An unencoded '+' in a posted body is probably read back as a space. A lowercasing step somewhere would also go unnoticed. In either case registration and login would still agree, because both would mangle the value the same way. The MD5 comparison and the remembered-password check would then pass trivially. A value like "Sun+Moon7" mixes case, includes '+' and keeps a digit, so any place that alters the password on the way through should show up as a mismatch. That could be the request body, the hash, the preferences or the account table.

I only swap the literal and leave the assertions alone. The checks already cover every place the password is used: the hash against getUserId, the text restored into et_pwd, and the login that precedes the drop-down and forgot-password tests. Adding new assertions would not make them stricter. The value has to be replaced everywhere in this class at once, because setUp registers with it and each test logs in with it. A leftover "secret1" would make a login fail for the wrong reason. TestHost.registerUser probably needs a look to make sure it sends the password the same way the app does, or the test would only compare the helper against itself. The forgot-password test resets to 123456 afterwards, but it still depends on the original value for the login that comes first.

After the change, the tests should pin down three things. The password typed and the password remembered match character for character. getUserId is the uppercase MD5 of the exact mixed-case string. Logging in from the saved drop-down account still works with that password.